The TV video filter fragment in com.tormelix.androidott.ui.tv.videos is being renamed to FiltersFragment. Every injector still imports and casts the old TVVideosFilterFragment, so the build breaks until each one follows the rename. Slot 13 must keep injecting the same fields.

Today case 13 of the MemberInjectorSwitch2 switch casts the incoming instance to TVVideosFilterFragment. It then sets activityMap from the builder, eventBus from tokenProvider, and appNavigator from userProvider. The file also imports TVVideosFilterFragment at the top. Once that class becomes FiltersFragment, the import and the cast stop compiling. Any leftover reference to the old type would fail either at compile time or as a class cast when the fragment is injected.

I only change the import and the cast type. The field assignments and the case number stay as they are. A typealias or shim class is the other option, but it would leave two names for one fragment, and the sibling injectors, factories and injector maps are all moving to FiltersFragment anyway. I still need to check that FiltersFragment keeps the fields activityMap, eventBus and appNavigator. A test should inject a FiltersFragment through index 13 and confirm all three fields are populated.